In the spot list fragment, the boolean that travels from the charge actions down to the timer has the same name as the method that shows the timer, startTimer. Reading the charging paths, it is hard to tell whether a line calls the method or passes the flag. It also reads as if a timer is always started, when the value only says how the timer should appear. I want the parameters renamed so the flag's meaning is clear and it no longer collides with the method name. Behaviour must stay exactly the same.

Today a boolean called startTimer is threaded through startChargingAction, startChargingWithMileageAction, startCharging and startChargingWithMileage. On a successful response, the last two post an Invoice event and pass the flag to markSpotCharging. The fragment also has a method startTimer(String evseId, boolean startTimer), which dismisses any existing timer, creates a ChargingTimerFragment and puts the flag into its arguments under "start_with_timer". So inside that method the parameter has the same name as the method itself. Elsewhere the same word is both a verb and a value, which makes the call chain confusing to read.

The fix is naming only. In the charging chain I rename the parameter to timerVisible, because at that level it is passed along to describe how the timer should behave, not to order a timer start. Inside startTimer I rename it to startWithTimer so it matches the argument key "start_with_timer" it is written under. I could rename the method instead, but its callers probably live elsewhere in the fragment. Renaming locals keeps the change contained to parameter lists and the places where they are used, with no change to any signature's types or order.

Edge cases are few, because every rename must keep the value identical. Both network callbacks must pass the renamed parameter to markSpotCharging. The bundle key string must stay "start_with_timer", since ChargingTimerFragment reads it. The early return on an empty evseId is untouched. The anonymous callbacks capture the flag, so it still has to be effectively final under its new name. That holds as long as nothing reassigns it. I should also check that no field or other local named timerVisible or startWithTimer exists in these scopes, so that no new shadowing appears.

I change nothing else. Nothing outside the class refers to these parameter names. A test, if any, should confirm that starting a charge with the flag set either way still reaches markSpotCharging with the same value. It should also confirm that the timer fragment's arguments still carry that value under "start_with_timer".